The download code is moving from the old `state.DownloadStatus` enum to `app.download.DownloadState`. The retry timer task still compares against the old type, so it won't compile once the task and block classes use the new one. It needs to check the new state with the same behavior.

Today `RetryTimerTask` imports `state.DownloadStatus`. Both of its branches return early unless `this.task.status` equals `DownloadStatus.DOWNLOADING`. Action 0 retries the initial connection, and any other action restarts the block downloads. The sibling classes `TaskActionRunnable` and `BlockDownloader` are switching their fields and comparisons to `app.download.DownloadState`, and the task's `status` field probably follows. Once it does, comparing it with a constant from a different enum no longer compiles.

The smallest correct fix is to swap the import and point both guards at `DownloadState.DOWNLOADING`. The guard logic, the `destroyed` check and the content-length reasoning stay exactly as they are. I'm not keeping the old enum alongside and converting between the two, because that would add a mapping nobody needs. I still need to confirm that `DownloadState` has a `DOWNLOADING` constant with the same meaning and that the task's `status` field uses the new type. A test should check that both action branches do nothing when the status is anything other than `DOWNLOADING`, and that they proceed when it is.